The helpers for driving the community window in tests live as private statics inside the user-screens test class. These cover opening the window over a fresh Activity, reading the top view, letting the main looper's clock advance until a condition holds, sending a request as the logged-in user and waiting for its reply, and closing the window after each test. A new test class for the cross-game forum, sharing and the me tab needs the same tools. Every screen test should be able to use them without copying them, and every test should leave no window open behind it.

Right now `UserScreensTest` holds its own `top()`, `settle`, `open(int page)` and `send(PendingMessage)`, plus a static `reply` field and an `@After closeWindow()` that calls `ApiClient.dismiss()`. The shared base class, `EPlayTestBase`, has `await`, which idles the main looper with `ShadowLooper.idleMainLooper()` but never moves the clock forward. It has nothing for opening windows or sending requests. The forum test I'm about to write calls `open(5)`, `top()`, `settle(...)` and `send(new SendPostRequest(...).global())` over and over. Copying all that into a second class would be the wrong move.

So I'll move these helpers into `EPlayTestBase` as protected statics and delete the private ones from `UserScreensTest`. `settle` stays the same. It checks a 5000 ms deadline against the wall clock and idles the looper in 20 ms steps, so delayed posts in the views actually run. `send` stays the same too: it clears `reply`, registers a `MessageListener` on `EventBus`, and waits through `await` until `reply` is set. `open` still builds a fresh Activity with Robolectric and passes it to `ApiClient.show`.

Teardown also moves into the base class. `stopServer` will call `ApiClient.dismiss()` first, then `EPlay.release()` and `server.stop()`. That way every subclass closes its window before the client and server go away, and no subclass can forget the `@After`. I expect dismissing with no window open to be harmless in the tests that never open one, but that needs checking in `ApiClient`.

Making `reply` a shared static field is fine because tests run one after another and `send` resets it each time. The base class needs new imports for `Activity`, `View`, `TimeUnit` and `Robolectric`. `UserScreensTest` probably ends up with some unused imports, which are worth tidying.

The existing user-screen tests have to keep passing after this. The new forum tests should confirm that the base-class helpers work from a second subclass.